On the tax activation screen, the name field is supposed to reject emoji. It also limits the length to 4 characters once Chinese is typed and to 10 otherwise. Today emoji get through anyway, because the emoji block is lost as soon as the length limit is applied. The length limit is applied on start and again on almost every edit. The name field should keep blocking emoji at all times while the length rules keep working as they do now.

In the activity's setup, ed_name first gets a filter array that holds only getInputFilterProhibitEmoji(). Right after the EditChangedListener is attached, it is given a new array that holds only a LengthFilter(4). setFilters replaces the whole array, so that second call throws away the emoji filter. The watcher then makes this permanent. While tag is false and the text has no Chinese, it sets LengthFilter(10). The first time Chinese appears, or when the field is emptied, it sets LengthFilter(maxLen). Each of these calls again installs a length filter on its own. So after the first edit, emoji can never be blocked. That is why the field accepts emoji.

The fix is to include the emoji filter in every array passed to setFilters, placed next to whichever LengthFilter applies. I also correct the comment that describes the old behavior. Another option would be to read the current filters with getFilters and swap only the length entry. I prefer a fixed pair of filters because it is simpler and matches what the field is meant to have. MyInfoModifyActivity has the same EditChangedListener pattern and the same bug, so it gets the same change.

A test should type text into the field and check that emoji are stripped at each stage. It should cover the initial state, after Latin input, after Chinese input, and after clearing the field. It should also check that the 4-character and 10-character limits still apply in the same cases as before.